The podcast list loading no longer fits the podcast model. Each podcast should carry its listening platforms, built from the API's categories, so the detail screen can show an icon and link for each one. Load failures should keep their API error and status.

Today loadPodcasts gets its result by calling getPodcastList().V(), a call whose name is unclear. It then maps each category to a Podcast.Tag, matching the category name against Podcast.Tag.Kind entries. The model now describes listening platforms as Podcast.Platform, holding a Type enum and a url, and the detail screen reads them as platforms. So the mapping has to build Platform(type, category value) by matching names against Platform.Type entries. I also switch the call to await() so the coroutine suspends on the API result. I keep mapNotNull with firstOrNull so an unknown category, or a name that differs only in case, is dropped instead of failing the whole load. The matching stays an exact comparison against the enum name.

The resource's status and error still pass through unchanged, now typed with ApiErrorResponse. The view model's result declaration needs that second type parameter too. Tests should pin down four cases: a known category name becomes a platform whose url is the category value, an unknown name is dropped, an error resource keeps its error, and null data stays null.